The onboarding core now has a single way to start a tour and a new listener type for tour events. The editor premium-points presentation tour still uses the old callback type and the old show-onboarding calls, so it no longer fits. It must keep its current behaviour on the new API: it hands over to the "editor" group once the editor is closed, and when postponed it starts again on the first workspace or editor screen. Both paths must keep passing the listener that was current when the tour began.

Today this tour copies `this.callback` into a final local of type `Onboarding.Callback` in two places. The first is the editor-dismiss runnable, which calls `notifyFinished(5)` and then `manager.showOnboardingWithPayload` for the "editor" group once the sync store session is ready. The second is the postponed branch, where an `OnboardingHelper.ActivityListener` unregisters itself and calls `showOnboarding(activity, group, name, caller)`. The reworked `Onboarding` declares `OnboardingListener`, and `OnboardingManager` exposes `start`. Those old names are the mismatch.

I keep the structure and only retarget the types and calls. Reading `this.callback` early still matters. The hand-over runs after `notifyFinished`, and a later prepare can replace `callback`, so the captured listener is what has to travel on. The hand-over call keeps its arguments and only the method name changes. For the postponed restart I call `start` with `force` false, a null payload and the captured listener. No payload was passed before, and `prepare` turns null into an empty `PayLoad`. I keep force off so a tour that is already done is not replayed. One thing still needs a look: the manager plays postponed starts only when forced, so I have to confirm that this non-forced restart is not itself caught by a postponement window. `start` also returns false while another tour runs on the same activity, and nothing here checks that result.

Other tours that use the old names need the same move. A test should check two things. The hand-over to "editor" must happen after this tour finishes with reason 5 and must carry the listener captured at the start. A postponed tour must restart once, on whichever screen appears first.